When a load-more request on the coach list fails, the page number stays advanced, so the page that failed is never requested again. The next pull-up skips ahead, and those entries are missing. A failed load-more should retry the same page next time.

In DrivingDetail_3, onLoadMore increments pageIndex before calling queryCoachAppList. The observer already rolls the increment back when a page comes back empty. requestFail only finishes the smart layout's load-more and refresh, hides the progress dialog and logs the message, so the increment survives a network error. Each failed pull-up therefore moves the cursor one page further, and the skipped pages never appear.

My fix is to undo the increment in requestFail, matching the empty-page case. I guard it with pageIndex > 1 so a failed first page or refresh never takes the index below the first page. I decrement after the request fails rather than incrementing only on success, because the empty-page rollback already works this way and the request reads the advanced value. LearnCarFragment has the same problem and gets the same rollback. A test should fail page two and check that the next load-more asks for page two again, and should also check that a failed page one leaves pageIndex at 1.